When a clan HQ warp is cancelled because the player moves, the "Warp canceled!" message goes out with the raw "&7[&3Clans&7]" colour-code prefix instead of the formatted clan prefix. It should read like other plugin messages, and the warp test should catch any regression.

The warp test in WarpTest moves Alice during a pending `/c hq` and only checks that "Warp canceled!" appears somewhere. That passes even when the line carries the unformatted prefix. The cancel message comes from the move listener in Events, which builds it with `ClanCommand.pref` and sends it straight through `sendMessage`. That prefix probably still holds the `&` codes untranslated. The disband notice on join has the same problem, and EnableTest currently expects the literal "&7[&3Clans&7]" text there. Both senders are moving to `Clan.pref`. I am guessing that prefix is already colour-translated, but I still need to confirm it.

For this test, I want the assertion to pin the whole rendered line: "[Alice] [Clans]: Warp canceled!". That way a raw or missing prefix fails the test instead of slipping past a substring match. The rest of the scenario stays as it is. That covers the nearby-player wait, the 100-tick wait that must not teleport after a cancel, and the bypass permission path.